The product screens compare the first-level category against bare numbers like 1586, 1587, 1588 and 3155. Nothing says which category each number is, and a typo or a changed ID would be easy to miss. These checks should read by category name, so they are clear and stay consistent across files.

In ProductSkuEditFragment, the EVENT_FIRST_CLASSIFY_CHANGE handler clears width, thickness and length on every attribute unless getProductType1() is 1586. The only hint at what 1586 means is a comment. The same IDs are hard-coded in the certificate fragments and in the edit and detail activities: 1584, 1585, 1586, 1587 and 1588 in switch cases and equality checks, and 3155 in the certificate-tab conditions. If any one file gets a number wrong, the category behaves differently on one screen than on another.

I'm putting named constants in a shared FirstClassifyId class in the base constant package, next to the beans, and using them everywhere these IDs appear. In this fragment the check becomes != FirstClassifyId.BAO_MO_ID. The constants have to be compile-time ints so they still work as switch case labels. Behaviour must stay exactly the same. A test should confirm that 1586 keeps its SKU dimensions and that any other type still has them cleared.